In the template bottom bar, tapping the Frame item does nothing, because it has no click handler. Template, Adjust and Background all notify the listener when tapped. Frame should do the same, so that the screen hosting the bar can open frame editing.

Right now initView wires click listeners for Template, Adjust and Background, and each one calls mListener.OnTemplateBottomBarItemClick with its enum value when a listener is set. Frame is already in TemplateBottomItem and has a layout, but it never gets a listener, so that value is never sent. The enum's comment says as much. I'll give ly_frame a listener in the same form as the others, with the same null check on mListener, and send TemplateBottomItem.Frame. I'll also look up img_frame next to the other icon views. That gives Frame an icon reference like its siblings, probably so it can be highlighted or reset the same way, and I still need to check where those icons are toggled.

After this, only Filter is never sent, so the enum comment should say that instead. Hosts that switch on the item value need a look. Any that ignored Frame, or treated it as impossible, now have to handle it. A test should tap ly_frame and check that the listener gets Frame exactly once, and that nothing fails when no listener is set.